The archive genre tree builds its per-month date branches in UTC, not in the device's time zone. Users away from UTC can see month and day entries shifted by a day, and the cut-off at today can be wrong. Month branches should follow the viewer's local calendar.

For each month in TaskGetTtkGenres, startMonth is built as midnight on the 1st in DateTimeZone.UTC. endMonth comes from it by adding a month and taking a day off. Skipping future months and cutting off days in the loop both use `now`, which is probably local time. So the month bounds and the cut-off sit in different zones. Near midnight, in a zone ahead of or behind UTC, the last day shown can be a day early or late. I will derive startMonth from `now` with withDate(year, month, 1). That keeps now's zone and chronology, so every comparison is in one calendar. It also drops the DateTimeZone import.

withDate keeps now's time of day, not midnight. I need to check that the day loop only compares calendar days, or the day boundaries may shift. Day 1 is always valid, and the leap-year February end still comes out as the 29th. A DST gap on the 1st of some month at the current time of day is worth a look. A test should fix a non-UTC zone late in the evening and assert the current month stops at local today.